Several names in the booking and schedule screens don't match what they hold. The picker dialog's ListView is called `recyclerView`, its click callback takes opaque `i`/`l` parameters, and other adapters still use leftover sample names. These names should describe what they refer to, so the code is easier to read and maintain.

In BookableItemPickerDialog, the field holding the ListView found by `R.id.list_view` is named `recyclerView`, even though it is a plain ListView backed by a BookableItemPickerAdapter. The item click listener takes `int i, long l` and passes `adapter.getItem(i)` to the activity's `didSelectBookableItem`. I'll rename the field to `listView` and the listener parameters to `position` and `id`, following the framework's own naming. The behaviour stays the same: the dialog dismisses, then forwards the item at that position. I'm only renaming here, not switching to a RecyclerView, because this is a cleanup.

The same cleanup applies to the related files. ScheduleListAdapter gets `lastSelectedItem` and `bind` in place of `lastSelectedSchool` and `bindVehicle`, and TabFragment's `SamplePagerAdapter` becomes `TabPagerAdapter`. Because `lastSelectedSchool` is public, any outside code that reads or writes it probably needs updating too, so I'll search the project for it. The field here is package-private, so I should check the package for other references before renaming. A test is hardly needed. A build, plus a quick check that tapping an item still selects it, is enough.